The message-center test only checks that a signed-out user sees a single push row with "舌尖旅行" and the latest text. It never checks that tapping that row works. A signed-out user's only way into past pushes is to tap the row and land on a conversation screen that carries the push sender's name as its title and lists the messages. That path should be covered end to end. Each test should also start without any "startup already ran" state left behind by an earlier test.

Right now signedOutMessageCenterShowsOnlyThePushRow delivers a push, opens the message center and asserts one adapter entry whose visible texts include "舌尖旅行" and "欢迎使用". It stops there. I want it to tap the row, build the ChatActivity from the intent the center started, let the main looper idle, and assert two things: the Title view reads "舌尖旅行" and message_listview shows "欢迎使用". I plan to send a real ACTION_DOWN/ACTION_UP pair to the row rather than calling performItemClick on the ListView. If the row wires its own click handling, the list-level call would probably skip it, and the touch follows the same path a finger would.

The push fixture builds its payload with an empty user_info and no name. The chat screen probably takes its title from the sender's user_name in the payload, as a real server push would supply it. So push() should put "舌尖旅行" into user_info.user_name. Without that, the title assertion would be testing data the fixture never provides.

MainActivity.checkBoolean is static, like push. A test that runs the startup re-login and update check could leave it set, and later tests would then behave differently depending on run order. The per-test setup already clears the cached preferences and resets push, so I'll reset checkBoolean to false there too. The new settings suite needs the same reset. The app-recommendation adapter's DataChange is an empty method, which probably means that list never refreshes, so it should call notifyDataSetChanged. The test should pin down that the tap opens the conversation, that the title is the sender's name, and that the pushed text appears.